The content database interface gives no way to read or write streams and their pages. The stream and stream-page tables exist, but callers cannot count a stream's pages, insert or clear pages and streams, or load a stream with its ordered pages through the database object.

Today the Database interface extends Transacter and exposes one query object per table: analytics, articles, events, owners, pages, space views and so on. Nothing covers dbStream or dbStreamPage. StreamRecord and StreamPageRecord with their adapters already exist, so the only missing pieces are the query classes, a property for each on the interface and their overrides in DatabaseImpl. I'm adding contentPagesQueries and streamsQueries in alphabetical order with the others. DatabaseImpl has to override both, building them from the driver and the dbStreamAdapter and dbStreamPageAdapter it already holds. The two query classes in app.db.stream also need importing.

I'm keeping two classes instead of one because the page operations touch only dbStreamPage, while getStream joins both tables and needs both adapters. Edge cases follow from that split. getStream uses a LEFT JOIN, so a stream with no pages still returns one row with null page_sources. The mapper must handle that null. Its listener also has to watch both tables so that page inserts re-run it. Tests should pin down the ordering by page_position, the null row for a page-less stream, and that insertPage re-notifies a live getStream query.